WinBanner's sprite calls are full of needless upcasts to Layer, such as ((Layer)this.winSprite).setPosition(...) and getWidth()/getHeight(). Sprite already inherits these methods, so the casts only add noise and an otherwise unused import. The code should read plainly while behaving exactly as it does now, in line with the similar tidying going on across the project.

In WinBanner, winSprite and pulseSprite are used as Sprite: they are built with new Sprite(...), and setFrame and paint are called on them directly. Yet setPosition, getWidth and getHeight are reached through explicit (Layer) casts. Sprite extends Layer, so the casts are upcasts. They change nothing at compile time or at run time. The javax.microedition.lcdui.game.Layer import exists only to support them. I drop the casts, call the methods straight on the fields, and remove the import. Keeping the import would leave it unused.

The arithmetic has to stay exactly as it is. The centering expression keeps the same operand order, so the >> 1 still applies to the whole difference, e.g. img.getWidth() - getWidth(). The same goes for the height term starting from 160. I also check that nothing else in the file still uses Layer once the import goes. Other classes such as ChaseAi and DialogBubble get the same treatment. There is no behaviour to test beyond the code compiling. A quick visual check that the banner and pulse sprites still sit in the same place is enough.